When a saved card is shared from My Cards, the attachment URI comes from a hard-coded /mnt/sdcard path. On devices whose external storage lives elsewhere, the shared attachment does not point at the card image just written. Sharing should attach the actual written file wherever external storage is.

In ShowMyDesinedCard's share action, the EXTRA_STREAM URI is built with Uri.parse on a fixed "file://mnt/sdcard/BusinessCard/businesscard" string plus the decremented counter i. The existing comment admits it only names the written file while the storage root is /mnt/sdcard. Anywhere else, and in a test environment, the URI names a file that doesn't exist. Also, "file://mnt/..." puts "mnt" in the authority slot, so getPath() is wrong even on such devices. I'll build it with Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "BusinessCard/businesscard" + --i + ".png")), keeping the counter step-back. The other option is reusing outFile directly, but that probably needs a scope check, so I'll keep the counter-based name.

ShowCardActivity has the same hard-coded share path with fileIndex and gets the same fix. A test should open a saved card, tap the share menu item, pull EXTRA_STREAM from the chooser's inner intent, and assert the file at stream.getPath() has nonzero length.